When inventory opening balance bills are audited, the check pass that runs before the real sync already submits and audits the opening cal bills. That runs those operations one time too many. The check pass should only validate, so that each valid opening bill ends up with exactly one submitted and audited opening cal bill. Invalid bills should still report their errors.

In `CreateInitCalBillProcess`, `submitAndAuditInitCalBills(saveBillSet)` runs after the save block with no condition. It runs even when `isAuditCheck` is true, which is the validation pass before the sync. During the audit of opening balances the process therefore probably runs twice, and each run pushes submit and audit on the opening cal bills. I will guard the call with `!isAuditCheck` at the call site. I prefer that to clearing `saveBillSet` or adding a flag inside the helper, because it keeps the check-mode decision in the same place where the pass is split. Whether saving itself is already skipped in check mode still needs a look. The `unValidIdMap` error recording after it must stay as it is in both passes, because that is how the check reports bills that are refused.

The test runs P3 on `im_initbill` 51 and 52. Bill 52 must fail with the message that the business date has to be before the start of CA2's enable period. Bill 51 must yield one opening cal bill in status C, with entries for materials 501 and 502 and their quantities and amounts. The stub operation log for `cal_initbill` must show exactly one submit followed by one audit.